The quality-picker click handler that opens the player chooser or starts a download no longer compiles. It reaches the parent dialog through a field called `callbacks` on the quality dialog callback, but that field has been renamed. All three access sites need to follow the rename so both branches behave as they did before.

When a quality is picked, this handler reads the player selection from the settings manager. If it equals 1, it builds a bottom-sheet `Dialog` on the outer context with the stream layout. Otherwise it calls `DownloadService2.DownloadStarter.requestDownload` with the content, the anime entry, the selected position and the URL of the clicked `StreamLink`. All three places walk `qualityDialogCallback.callbacks.this$1…`. The callback type's back-reference is now named `outer`, matching the `owner.outer` and `outer.host` chains other listeners use. So the old path no longer resolves.

I'm only renaming the reference in the settings check, the dialog context and the download call. Adding a forwarding getter under the old name would keep two names alive for the same link, so I won't. The chain after `outer` (`this$1.this$0.settingsManager` / `context`) stays the same. I should still check that the callback class exposes `outer` with the same type. The branch logic and the use of `which` versus `position` don't change. A test should confirm that a selection of 1 shows the bottom sheet and any other value requests the download with the clicked link's URL.